The member-list screen's user-info lookup names its group-member parameter `bean1`, an unclear numbered name that says nothing about what it holds. Across the app, local names like this are being made descriptive so the intent-building and request code reads clearly.

In `httpGetUserInfo` the caller passes a `GroupUserBean.DataBean.ListBean`, which is the tapped group member. In the `friendId.equals("0")` branch its user name, user id and head image go into the intent extras "nick", "acount" and "avator" before `UserDetailActivity` starts. The trailing "1" suggests a second bean somewhere, but the method only has this one, so the plain name `bean` fits better. This is purely a rename. The extra keys, the `type` value of 2, the request and the else branch all stay the same, and the spelling of "acount" and "avator" must not be fixed, because the receiving screen probably reads those exact keys.

The parameter is final and used inside the anonymous callback, so every use there has to be renamed with it. I should check that the enclosing scope, including the adapter, has no other `bean` that the new name would shadow or clash with. Behaviour does not change, so a successful compile and the same extras reaching the detail screen are enough to confirm it.